The alarm screens still reach formatting and date helpers through the old holder objects: TextFormatter for formatDate and is24HourFormat, DateUtil for dateFromMinutes, plus LocaleTool, TimeFormatter and AlarmsTool in the neighbouring alarm files. Those helpers are now meant to be called directly as top-level or extension functions. As long as the alarm code keeps using the wrapper objects, they cannot be retired, and the alarm UI reads differently from the rest of the codebase. The alarm list, title widget, compose alarm screen and the by-time view holder should all move to the direct form. Displayed times and the time picker must behave exactly as before.

Right now AlarmByTimeViewHolder decides between CLOCK_24H and CLOCK_12H for the MaterialTimePicker with TextFormatter.is24HourFormat(context). It builds the alarm time with DateUtil.dateFromMinutes(minutesFromMidnight) and formats it twice through TextFormatter.formatDate. The first call gives the alarm time itself. The second gives the start of the wake window, which is that time minus timeWindowDuration minutes, and it is used only when the duration is not zero. The format string in 12-hour mode is "KK:mm a". Functionally nothing here is broken. The work is to move these call sites off the wrapper objects so the alarm screens use the same helper style as the rest of the code.

My approach is to replace the imports of TextFormatter and DateUtil with direct imports of formatDate, is24HourFormat and dateFromMinutes, and leave the arguments exactly as they are. One alternative is to keep the objects and just add aliases, but that keeps the indirection I am trying to get rid of. Another is to switch the picker to DateFormat.is24HourFormat, which the compose screen already uses for its clock format. I won't do that, because it is a behaviour decision and does not belong in a pure call-site migration. The minus extension from dateutil stays where it is, and so does the coerceAtMost(23) cap on the hour, which keeps a value of 1440 minutes usable.

The same change has to reach AlarmByTimeScreen, AlarmTitleWidget and AlarmsListAdapter. In those files LocaleTool.getCurrentLocale(context) becomes context.getCurrentLocale(). AlarmsListAdapter also moves to getAlarmWeekdayString and isToday. Whatever other callers remain need a look before the old objects can go. The overloads matter here: formatDate(context, date, format) and formatDate(context, "HH:mm", "hh:mm", date) must both resolve to the new functions with identical output. A test should pin that 450 minutes renders as 07:30 in 24-hour mode and with the am/pm marker in 12-hour mode. It should also check that a 30-minute window produces "06:30 - 07:00" for a 07:00 alarm.